The identity-upload view model base class no longer lines up with the code around it, so it does not compile. Its imports point at an old package for the document-id, settings and upload-type types that now live under app.ixsafen. It calls job and repository helpers under names and parameter labels that no longer exist. The ixsafen fragment base now expects this class and calls getIxsafenToken on it. Bring the class back in step so the token fetch, token refresh and uploaded-documents notification behave exactly as they do today.

The class is an abstract Android view model that hosts the identity upload flow. It imports IxsafenDocumentsId, IxsafenSettings and UploadType from a package named le. It runs its three background operations through launchJob, each with a named id argument: getting the token, notifying uploaded documents and refreshing the token. It talks to a repository property called userFileRepo, passing secrets and frontDocumentId/backDocumentId labels. The fragment base class now imports IxsafenDocumentsId and UploadType from app.ixsafen and declares its view model as BaseIdentityHostAndroidViewModel. So the mismatch is in this file: old package names, an old job helper and old repository signatures.

The fix is mostly renaming. I switch the imports to app.ixsafen. I replace launchJob(id = ...) with jobify(...), passing the same job id strings positionally. The early exit when secrets is null then has to target the new label, return@jobify instead of return@launchJob. A label that no longer matches would fail to compile, so I need to change it, not just tidy it. On the repository side I use userFileRepository and its parameter names: userSecrets, front and back. Presumably that is how the base class and the repository now declare them. I should check that before building, because I am inferring it from the naming rather than reading it. I considered adding adapter shims with the old names, but that would keep two vocabularies alive. Updating the call sites is cleaner.

The behaviour must stay the same. The cache is used only when useCache is true, and refresh still passes false. A null secrets still returns null from fetchIxsafenToken, and the refresh callback only runs when a token comes back. In the notify job, resetUploadStatus(DocumentStatus.PENDING) still runs after the notify call returns. Only then is a fresh Any() posted to uploadedDocuments. A null secrets there skips all three steps, which the new return label has to keep.

Other call sites need a look. The fragment already calls getIxsafenToken(), so that name must stay public with its default argument. A test should pin these points down. getIxsafenToken(false) bypasses the cache. A missing secret neither posts a token nor calls the refresh callback. The notify path resets the status to PENDING and emits uploadedDocuments only after notifyUploadedDocuments succeeds, and it passes the front and back ids through unchanged.